The property screen file and its neighbouring screens call shared helpers through opaque short names such as mq0, ny1, sa8 and t98. A reader cannot tell which one builds a layout measure policy, which materializes a modifier, which supplies the rectangle shape, or what the restart scope type is. The ask is for these helpers to be referred to by descriptive names wherever the screens use them, so the composable bodies read as layout code. Behaviour must stay exactly the same, and the renaming has to line up across every file that uses these helpers.

Right now the property screen builds its pull-to-refresh box from several short-named helpers. sa8.a gives the rectangle shape passed to ModifierFactories.background. mq0.d(ac.a.a, false) yields the z36 measure policy. ny1.c($composer2, backgroundModifier) materializes the modifier against the composer. After the body, $composer2.b0() returns a t98 scope, which is null-checked before the restart is registered. The logic is sound. The problem is only that none of these names tells a reader what they do, and the same helpers appear in BiddingStartedRowKt, MyPropertyNotLoggedInContentKt, LoadingScreenKt and probably further files.

I am going with the names the project is settling on elsewhere: LinearLayouts for the measure-policy factories, Materializers for modifier materialization, ShapeFactories for shapes, and UiRecomposeScope for the scope type. In this file that means swapping imports and call sites while keeping the member names d, c and a. Call arguments, the hashing of $composer2.T, the dpf.b() guard and the restart handling all stay as they are. An alternative would be a local alias or wrapper per screen, but that would scatter duplicate names. The sibling files already share ModifierFactories, and one already uses ShapeFactories, so one shared set of names keeps things consistent.

Some sibling files fold xm8.a and sb1.a into LinearLayouts.a, which means LinearLayouts probably needs overloads for the row and column argument types. Every other file still importing the old names needs checking, or the build breaks. No behaviour changes, so the main test is that the whole module compiles and the existing screen tests still render and refresh the same way.